When a private talk is built from JSON and the "member" data is missing or one of its entries is malformed, the member array ends up null or partly filled with nulls. Callers then crash or must null-check every slot. A failed parse should instead yield an empty member list, matching the no-arg constructor.

Today the JSON constructor of DataPrivateTalk swallows any exception while reading "member". If the array can't be fetched, mInfoMember stays null. If it is allocated and one DataTalkSimpleMember fails partway through the loop, the remaining slots are null. The doc comment even says so. Code that iterates mInfoMember or reads its length probably trips on either case. The no-arg constructor, though, leaves the array empty, so there are two inconsistent "no members" states.

The simplest fix is to reset mInfoMember to a zero-length DataTalkSimpleMember array in the catch block. I'm not trying to salvage the entries that parsed before the failure. A half-filled array with trailing nulls is what causes the trouble, and an all-or-nothing result is easier for callers to reason about. mInfoMemberLimitCount is read after the try/catch, so it is still read either way. I'll update the comment to match. Any caller-side null checks on mInfoMember may now be redundant and need a look. A test should cover a missing "member" key and a malformed entry, and assert an empty, non-null array plus a correctly read limit count.